When a top-up is opened for a specific service, for example from a promotion of that service, entering a number should find that service's operator and show its only product type, data. Today this path is untested, and it may not work. A promotion that leads to the wrong operator or type sends the user to the wrong product.

ActivityManager.showTopupContactSelectionActivity can be called with a service and an extra argument. The existing topup tests reach the product screen through enterNumber with a plain number and check which operator is preselected. For example, "+221761234567" resolves to "Free Sénégal". Nothing yet checks the case where a service is passed in. Here the number alone would point to the ordinary Orange operator, but the service should send it to "Orange Sénégal Internet" instead. That operator only has the data type, so the product list should show that type's rows directly. I still need to check how the service argument is carried through to product selection, and whether the operator lookup filters by it. That may need a fix elsewhere.

I want a test that logs in, opens the contact selection with 2 and 2, enters "+221771234567", and confirms two things. First, the selected operator in sp_topup_operators is "Orange Sénégal Internet". Second, row 61 is present and tagged 61. That second check shows the data type's products appear without the user picking a type. I am reusing the existing enterNumber and row helpers so this test matches the others.